Importing a PDF currently requires the caller to name a target notebook. When none is given, the import should go into the notebook that is currently open. If no notebook is open either, the import should fail cleanly instead of crashing or hanging in an importing state.

Right now `importAsPdf` takes a non-null `targetNotebookKey`, so every caller has to know the destination notebook up front. I want callers to be able to pass null and have the view model fall back to `openedNotebookKey`. I'll rename the parameter to `requestedNotebookKey`, make it nullable, and resolve the real target inside the launched coroutine, after `_importState` is set to Importing. That way the existing import path keeps working unchanged with the resolved key. I'm resolving here rather than in each caller so the "current notebook" logic stays in one place.

The edge case is when both keys are null. Then I emit `ImportStateUI.Failure.Unknown`, immediately reset to Idle, and return before touching the IO dispatcher, so the UI never gets stuck in Importing. Callers elsewhere that are probably still passing a key need checking, as do any now passing null.

Tests should pin down three things:
- an explicit key wins over the opened notebook;
- null falls back to the opened notebook;
- null with no opened notebook yields Failure then Idle, and no import happens.